PersonRoomPresenter, the presenter that enters and leaves a chat room, calls RxJava and the Logger through short, unclear names: a type `s`, chains of `.a(...)`, and `Logger.b`, `Logger.a(...).c(...)`. These do not match the libraries' public APIs, so the file does not compile against them and is hard to read. The enter-room stream and its log calls should use the real library names while keeping the existing room-entry behaviour. BaseRoomPresenter, MessageView and BaseRoomFragment have the same problem and need the same fix.

Today the presenter first checks in with the business server. It then sets `AvRoomDataManager.get().mCurrentRoomInfo` and gets a stream of `EnterChatRoomResultData` from `mAvRoomModel.enterRoom(roomId, 0)`. That stream's type is imported as `io.reactivex.s`, and the stream is chained four times through a method called `a`. Each `a` does a different job, so the names say nothing and none of them resolve against RxJava 2. The log calls have the same issue: `Logger.b(...)` and `Logger.a("AvRoomPresenter").c(...)` are not the orhanobut Logger API. The cause is only naming. The logic itself looks right.

I map each `a` by what it receives. The method reference `MicApiInfoManager.getInstance()::dealApiMicInfoByPk` becomes `flatMap`. That assumes it returns a stream. If it returns a plain value it would need `map`, so its signature still needs a check. `bindToLifecycle()` returns a transformer, so it becomes `compose`. `AndroidSchedulers.mainThread()` is a scheduler, so it becomes `observeOn`. The last lambda's result is stored in `getMicUserInfoDisposable`, so that call is `subscribe`. The stream type becomes `Observable`. The variable is named `roomInfoResultDataSingle`, which hints at `Single`. I will still check the declared return type of `enterRoom`. BaseRoomPresenter runs the same enter chain and is getting the same four names, so the two presenters stay consistent.

For logging I use `Logger.e` for the enter and exit trace lines, matching BaseRoomPresenter. For the IM error I use `Logger.t("AvRoomPresenter").w(...)`, the tagged warning form that BaseRoomPresenter uses for the same `GET_ROOM_FROM_IMNET_ERROR` case. The messages and the order of steps around them stay as they are: exitRoom first, then `enterRoomFail` with `ENTER_ROOM_FAILED`. The scope is the names only. The ordering of the enter and exit calls, the operators, and the schedulers keep their current order, so runtime behaviour should not change. The other files need the same kind of renaming. BaseRoomPresenter's `mDisposables.b` becomes `add`. MessageView needs its imports for `Consumer`, `Predicate`, `Observable`, `Logger` and `OverScrollDecoratorHelper`. BaseRoomFragment needs `EventBus.getDefault().unregister`. Some of those changes also touch imports and utility names, and they need their own check.

The first test is that the module builds. A unit test should also pin down the enter flow. With a mocked `mAvRoomModel` emitting a result and a stubbed mic-info merge, the success lambda should run on the main-thread scheduler. The stored disposable should be the live subscription. A second test should check that `GET_ROOM_FROM_IMNET_ERROR` still calls exitRoom and then reports `ENTER_ROOM_FAILED` to the view.